On a secretary's blog list screen, the loading spinner stays up after the server answers, even when the request fails. When the secretary has no blogs, nothing says so. The spinner should go away once any answer arrives, and an empty-list message should show when there are no blogs.

Today, when the blog list response comes back, the handler's success method a(byte[]) calls ui.listView.p() and parses the JSON. The failure method a(int, Throwable) calls p() too. Neither touches loadingLayout, so the spinner overlay stays visible forever. emptyText is never updated either. Both views are private fields in BlogListUI, so I'm making them package-private. That lets the handler in the same package reach them, just as it already reaches listView, blogs and adapter.

I'm hiding loadingLayout right at the top of both callbacks. That way every path clears it: success, the -99 login-redirect branch, other result codes and network errors. Doing it per branch would miss some. emptyText only makes sense after the adapter is refreshed on a good result, so I'm setting it there from ui.blogs.isEmpty(). It is VISIBLE when empty, otherwise INVISIBLE. A test should open the list with no blogs and wait for refreshing to stop. Then it checks that the spinner is GONE and the empty text is VISIBLE. After that it loads blogs and checks that the empty text is INVISIBLE.